The alarm cleanup logging in AlarmUtils calls a logger method named `a`, which says nothing about its severity. These are routine messages, logged when removing a SystemIdInfo record and when cancelling an existing alarm. They should be logged at an explicit debug level so the intent reads clearly and the logger API is used consistently.

When a SystemIdRecord exists for a work ID, AlarmUtils cancels its alarm and deletes the record. It also logs "Removing SystemIdInfo…" and "Cancelling existing alarm…" through `Logger.get().a(...)`. The name `a` is unclear, and a reader cannot tell what level these messages go out at. Both messages describe normal housekeeping, so debug is the right level for them. I'll switch both calls to `Logger.get().debug(...)` and keep the same TAG and message text. The surrounding logic stays as it is, including the FLAG_NO_CREATE lookup, the null checks, and the `dao.remove` call.

Other call sites that still use `a` probably need the same rename. If the Logger class itself is being changed so that `debug` is the method name, every caller has to move with it or the build breaks, so I need to search the project. There's nothing here worth a behavioural test. Compiling, plus a check that the messages still appear at debug level, is enough.